PageSelectedCallback, a no-op two-argument callback, depends on short, unclear types (f.d.a.p, f.d.b.i_2, f.l_2). These do not say what they are and do not match the Kotlin runtime types the rest of the view code uses. It should use the standard Kotlin function, lambda and Unit types, so it interoperates and reads clearly.

Right now PageSelectedCallback extends i_2, implements p, and returns l_2.a from invoke. From how they are used, these look like the lambda base class, the two-argument function interface and the Unit singleton, but the names are opaque. Sibling callbacks such as NoOpTabCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. EmptyTabAction already uses Lambda with Function0. So I switch this class to the same types and return Unit.INSTANCE. I keep the raw Function2 form instead of adding generics, to match NoOpTabCallback.

Nothing about behaviour should change. invoke still ignores tabLayout and position, and it returns the unit value. INSTANCE stays a singleton. The constructor presumably still passes arity 2 to the Lambda base, and I need to check that. I also need to check whether any call site casts to p or compares against l_2.a. A test should call INSTANCE.invoke with arbitrary arguments, assert that it returns Unit.INSTANCE, and check that it is a Function2.